The pitch and tempo seek bars sometimes sit one step below the factor shown in the label next to them, because the factor is truncated rather than rounded when the bar position is set. Each bar should show the step nearest to its factor, so the bar and the label agree.

In updateLabels I turn pitchFactor and tempoFactor into seek bar positions by multiplying by 100, subtracting 50 and casting to int. The cast truncates toward zero. The doc comment already notes that a fractional result such as 75.5 drops to 75. It can be worse than that: a factor that should map exactly to a step can give a product a hair below the integer in floating point, so truncation loses a whole step. The label uses "%.2f", which rounds, so it still shows the intended value and the two disagree. onProgressChanged skips the callback because fromUser is false, so nothing corrects the bar later.

I'll wrap tf and sf in Math.round before the cast. Math.round returns a long here, so the int cast stays. I'll rewrite the comment to say the value is rounded to the nearest step. Rounding can push a value at the top or bottom edge one step further out. The seek bar probably clamps out-of-range values, but the range setup still needs a look. A test should set factors whose scaled value lands just under or exactly on .5, and check that the bar shows the nearest step.